The layout callbacks that measure the search parent view compute center and base values into local variables that are never read. This is dead code that clutters the code and adds warnings. The goal is to remove it without changing what gets stored on the activity.

In DeferredSizeListener, the posted runnable reads the width and height of searchParentView into the activity's viewWidth and viewHeight. It then computes centerWidth, centerHeight and baseHeight as locals and sets baseWidth. None of those locals is used afterward. The same block also reaches through the long DeferredSizeListener.this.listener.activity chain even though a local named activity already holds that reference. InitialLayoutListener and ViewSizeListener have the same unused locals, so I'm cleaning up all three together.

I'll drop the three locals and assign activity.baseWidth from activity.viewWidth through the existing local. The field writes stay the same and happen in the same order. The stated reason for registering the scale step only after baseWidth is set still holds, because baseWidth is still assigned in the same place. Nothing read baseHeight or the centers, so removing them doesn't change behavior. A test only needs to confirm that viewWidth, viewHeight and baseWidth still end up matching the measured view size after the first layout.